In LeftReminderMsgView, the bindMessage override calls its last parameter `i`. That name says nothing about what the value is, and it makes the method harder to read next to the rest of the message-view code, which passes a list position. The parameter should be renamed to say it is the item's position in the message list, with behaviour left exactly as it is.

Today bindMessage takes `(activity, msgEntity, conversationEntity, msgEntities, i)`. The `i` is boxed into the PatchProxy.proxy argument array and forwarded to super.bindMessage. Since it arrives alongside the msgEntities list, it is almost certainly the index of msgEntity in that list, so `position` is the honest name. Renaming a Java parameter does not change the method signature or the override relationship. The PatchProxy call still passes the same Class array with Integer.TYPE and the same id 25317, so redirect matching is unaffected.

There are three places that use the name: the signature, `new Integer(...)` in the proxy array, and the super call. All three have to change together. I will look over the rest of the method body for any later use of `i`, because one left behind would no longer compile. No other file needs editing, because callers pass the argument by position. There is no behaviour to test. The only check is that the class compiles and the existing null-argument early return still works as before.